On the order payment screen, tapping submit after choosing payment option 2, 3 or 4 sends the pay-info request to the wrong handler. The response for each option is processed by the handler meant for a different method. Each option should route its pay-info response to its own handler: 2 to the balance handler, 3 to WeChat and 4 to Alipay. Otherwise the payment cannot complete correctly.

When payPrice is above zero and orderPoint has an order_sn, SubmitPayClickListener2 copies the order_sn into orderSn. It then builds an Api with a callback chosen by payType and calls getOrderPayInfoPoint. Right now payType 2 uses pointCallBack, 3 uses balanceCallBack and 4 uses wechatCallBack. Each of these is one slot away from the method the option stands for, so the balance and WeChat handlers each receive a response meant for another option. I am pointing 2 at balanceCallBack, 3 at wechatCallBack and 4 at alipayCallBack.

I am keeping the if/else chain rather than moving to a lookup table. The fix is only the mapping, and this way the rest of each branch stays the same. payState = 1 is still set only for payType 2. The final else, where other payTypes need a pay_pwd, is left alone. The comment above the chain, and the ones in SelectPayMode2Listener, SelectPayMode3Listener and Order4SelectPayMode4Listener that describe which callback each payType triggers, have to change to match. Whether anything else still refers to pointCallBack needs a check. A test should confirm, for each of payTypes 2, 3 and 4, which callback the Api is built with and that payState becomes 1 only for 2.